Several payment-screen behaviours in PaymentViewModel are wrong. When the bank-account load is cancelled, callers get a failure result, as if the user had refused the agreement, instead of seeing the cancellation. Payment failures are reported to the exception handler as domestic QR payments whatever service was used. The retry that runs when the mini view never appeared starts a payment at once, without going through the deferred payment start. Collectors of the MST support state listen to the wrong stream and can miss the support signal. All four should behave correctly so errors, retries and MST readiness are handled reliably.

Today getAllBankAccountList catches java.util.concurrent.CancellationException and returns WelriTecPaymentsBankAccountList.FAILURE_AGREED. A cancelled coroutine therefore carries on as if it had received a real agreement-failure result, which breaks structured concurrency and can show wrong UI. I'll rethrow the exception instead, and keep the generic Throwable branch for real failures. I also need to update the comment above the function so it says that cancellation, as well as the missing-agreement code, propagates. In the failure path near the payment call, payExceptionUiHandler.handleException gets PaymentServiceType.DOMESTIC_QRCODE hard-coded even though a paymentServiceType value is in scope. I'll pass that value so error handling matches the service actually in use.

The retry triggered when isTransportIssuedFlow is false and the state is Ready calls launchPayment directly. I'll route it through launchPaymentDeferred, which is probably the entry point that waits for readiness before paying. I still need to check that it takes the same card and referrer arguments. For MST support, updateMstSupport calls _loadingEvents.tryEmit. On a SharedFlow with no buffer room that call can return false and drop the value. Worse, getMstSupportState returns isLoading rather than the flow that updateMstSupport writes to, even though the comment says the support flag goes to the loading events. I'll expose _loadingEvents.asSharedFlow() and emit from viewModelScope.launch, so the value suspends until it is delivered instead of being dropped. _isMstSupportedFlow and activeMstPayProcessor are still set synchronously before the emit, so any code reading them right away sees the new values. Other readers of isLoading probably need a look to confirm none relied on getMstSupportState pointing at it.

Tests should check four things. A cancelled getAllBankAccountUseCase must propagate CancellationException rather than return FAILURE_AGREED. The handler must receive the real service type. A collector of getMstSupportState must receive the value passed to updateMstSupport. The mini-view retry must go through the deferred launch.